Request bodies in the Z-Wave device API are serialized to JSON with the in-house `JsonSerializer`. Other API classes (registration, device updates) and a help-data debug log do the same. Having more than one JSON library in the app means request payloads can differ subtly between call sites and there is extra code to maintain. We want every JSON body for these switch, unknown-device, lock, subdevice and PIN-request calls produced by Gson. The paths, HTTP methods and response models must stay exactly as they are, so the only change in behaviour is which library produces the body.

Each Z-Wave control call in `ZWaveDeviceApi` builds a path from `locationId`, `deviceId` and the relevant sub-resource id plus `controlName`, or just `deviceName` for subdevices. It then serializes `requestData` with a fresh `new JsonSerializer().toJson(...)` and hands the string to an `ApiRequest` with PUT, or with POST for the PIN request. That last call has no response model, and its comment ties this to `onComplete` reporting only success. The serializer is the one thing we want to change. The aim is one JSON library everywhere, and Gson is the target the neighbouring `RegistrationApi`, `DeviceApi` and `MoreInfoFragment` are moving to as well.

I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(requestData)` at each site. That keeps the same per-call construction instead of introducing a shared static instance. A shared instance would be a reasonable refactor, but it adds a new field and a thread-safety question for no real gain in this change. Keeping the call shape identical also keeps the change mechanical and easy to review across all the API classes.

The real risk is output differences. Gson leaves out null fields by default, escapes HTML characters such as `<`, `>` and `=`, and maps field names by reflection. It also ignores any custom naming or type adapters that `JsonSerializer` might have honoured. I still need to look at what `JsonSerializer` did with nulls, field naming and enums, and check the request model classes for annotations it relied on. If the server expects explicit nulls or particular key names, plain `new Gson()` may not be enough. A test should serialize a representative request object for each endpoint and pin down the JSON string exactly, including a null field and an enum field. It should also assert that path and method are unchanged. Once every caller is migrated, `JsonSerializer` can probably be removed, but I need to confirm there are no remaining users first.